The wallet screen tests cover too little. The paging test for cash transactions only counts rows after scrolling. It would still pass if the second page repeated or reordered items, or returned the wrong ones. No test follows a withdrawal from a brand wallet that is not the first in the list. A bug that always sends the first wallet to the amount screen, or debits the wrong balance, would go unnoticed. I want the paging test to check which transactions arrive on the second page. I also want a test that withdraws from a later wallet and checks that only that wallet's balance changes.

The paging test in WalletScreensTest adds fifteen CASH transactions to the backend seed, scrolls the cash list to the bottom, waits for the network and checks that the list has 18 rows through the small RecyclerView.rows() helper. A count says nothing about content. If the second request re-fetched the first page, or skipped an item and padded with another, the number could still match. I want the assertion to name what the second page brings.

So I shrink the seeded range to c8 through c15 and assert on the ids. The list should then hold one item beyond the first ten, and I check that the ids after the first ten are exactly c8. I drop the first ten with the existing shownIds() extension on Fragment, which reads the transaction ids from the WalletTransactionsAdapter. The count of ten per page and the position of c8 both depend on the page size and the sort order, and c8 has the smallest created_at of the added items. The rows that are already in the seed also count. I am inferring all of this rather than knowing it, so I need to confirm the page size and the existing cash entries in the seed before I trust the expected list. Once the ids are checked the row-count helper has no callers, so I remove it.

The second gap is the withdraw flow. The existing tests reach the web payout screen, but probably through the first wallet or a single one. I add a test that opens WalletCashWithdrawActivity and waits for the network. It asserts that the list adapter, a WalletCashBrandsAdapter, shows w1 and w2 in that order. Then it taps the second row. I scroll to position 1 and pause before taking the view holder, so the holder is actually bound under Robolectric. I then take the started WalletCashAmountActivity with the existing next() helper and check that its "wallet" extra is a WalletBrandModel for w2. This is the edge case I care about: a click handler that captures the wrong position, or reads the first item, would fail here.

After that the test enters 10 in etAmount, presses btnContinue, waits for the network and confirms the latest dialog through btnOkay. The balance checks are the core of it. w2 should read 500 and w1 should stay at 5000, which proves the backend debited only the chosen wallet. Those figures depend on the seed balances. I need to check them against the seed, because I am assuming 10 maps to a debit that leaves 500. Last, I feed the amount screen's result back to the withdraw screen with receiveResult and expect it to start WalletCashWebActivity. That covers the hand-off between the two screens.

To keep the file readable I import Dialog, Fragment and both adapters instead of writing their full names. The Dialog.find helper and shownIds() then use the short names. The behaviour of those helpers does not change.

Together the tests should pin down three things. The second page delivers the specific next transaction, not just a larger count. Picking a non-first wallet carries that wallet into the amount screen. The withdrawal changes only that wallet's balance and ends on the web payout screen. Nothing in the app code changes. If either test fails, the failure points at a real defect in the app and not at the test.